Several contact screens get birthdays and merges wrong. A lunar birthday shows a star sign worked out from the lunar month and day, not the real calendar date. The birthday picker opens on the 15th instead of the stored day. A lunar year can go stale after picking a solar date. Switching back from a lunar date loses the stored date. The 未设生日 import tab never lists the contacts that have no birthday. The merge screen for duplicate contacts ticks values the kept contact doesn't hold. These need fixing, with tests, so users' birthday data and merges come out right.

The contact detail screen builds the label for a lunar birthday by passing `lunars.lunarMonth` and `lunars.lunarDay` straight into `ChinaDate.getConstellation`. A star sign is defined on the solar calendar, so the result is wrong. For 1990 lunar 5-10 the existing test expects 金牛座, the sign for May 10. That lunar date falls on 1990-6-2 in the solar calendar, which is 双子座. I'll convert with `LunarSolarConverter.LunarToSolar` and use the solar month and day. I'll keep the animal year on the lunar year. The existing assertion in the test class has to change to 双子座.

In `MyDatePicker`, `resetNewDay` always calls `dayPicker.setDefault(14)`, whatever day was stored. A stored 2000-01-31 therefore opens on 15日. I'll preselect `solar.solarDay - 1` instead. I'll clamp it first to the number of days in the month, so a 31st never points past a 30-day month, and I'll keep `tempDayIndex` in step. `showOld` reads `lunar.lunarYear`, which can be stale if the user moved the solar year wheel. I'll derive that year from the solar date, the same way the month and day already are. `changeDate` also has to reset the temp year, month and day indices to -1. After a switch the rows are new, and an earlier index must not make a pick look unchanged. The edge cases for the test are a day at the end of a month, switching from a stored lunar date back to gregorian, and moving the year before switching to lunar.

`NotbirthdayFragment.initData` only checks `contactBeans` and never loads anything. The tab stays empty, or shows a stale list after `notifyData` clears it. I'll query `SystemContactBean` where `datetype` is 0, and toggle the empty hint both ways. When the result is empty I'll also detach the adapter, because the old one would otherwise keep pointing at the list that was just cleared.

`CommunicationAdapter.setContactBeans` swaps the list but leaves `isSelected` at the old size. A longer list then makes `getIsSelected().get(position)` return null, and the unboxing in `setChecked` throws. I could resize the map lazily inside `getView`. Clearing it and calling `initDate` again is simpler, and it matches what the constructor does. Redrawing stays the caller's job. One consequence is that earlier ticks are dropped, which is fine for a wholly new list.

The merge screen for duplicates (`PartyActivity`) ticks values that the kept contact does not hold. I still need to look at where it decides the checked state, and tie that to the kept contact's own fields.

For the tests, I'll drive `BirthSettingActivity` through a bundle carrying `birthdayType`, `solar` and `lunar`. I'll assert the day wheel reads 31日. Switching a stored lunar 1990-5-10 to gregorian and confirming should return type 1 with 1990-6-2. Dragging the year wheel, switching to lunar and confirming should give a solar year matching the dragged-to year. For the merge, two 吴一 contacts where only the second has a mail should show that mail unticked at first, then ticked after a click. For the import tab, clicking `tab_notbirthday` should list one contact out of one with and one without a birthday. Setting the full, longer list on the adapter must bind row 1 unticked without throwing.